The masking helpers in Utils, getStarPhoneNum and the ID-card one, name their prefix and suffix pieces isStrFirst and isStrEnd. These read like boolean flags, which misleads readers. They should get clear names that say they are the leading and trailing slices, with behaviour unchanged.

Both masking functions keep the start of the input and the end of the input and put asterisks between them. getStarPhoneNum takes the first three characters, then the substring from index 7 to the end, and returns them joined by "****". It only does this when the number is non-empty and at least 11 characters long; otherwise it returns the input as it is. The ID-card function also takes the first three characters, then the last two, with a loop-built run of "*" between them. In both functions the locals are called isStrFirst and isStrEnd. The "is" prefix in Kotlin suggests a Boolean, yet these hold substrings, so the names hurt readability.

I am renaming them to head and tail in both places. I am not touching the substring bounds, the guard conditions or the concatenation. Because these are local variables, nothing outside the functions depends on the names, so no other code needs to change. Any existing tests should still pass as they are. A test worth having would pin down that an 11-digit number becomes its first three digits, then "****", then its last four. It would also check that an ID card keeps its first three and last two characters.